The manager-toggle confirmation in the user profile dialog builds its ConfirmDialog with a redundant `(String) null` cast for the title argument. It adds noise and makes the call harder to read. Clean it up so the call reads plainly, with the dialog's behaviour unchanged.

In the click handler of ManagerToggleClickListener, the ConfirmDialog is given `(String) null` as its title. After that come a colored question built by buildColoredText ("是否将"/"是否取消", the user name, and a suffix chosen by setManager), the "取消" and "确定" buttons with their listeners, and a trailing `true`. The cast only matters if another ConfirmDialog constructor with the same shape takes a different type in that position, since a bare null would then be ambiguous. I still need to check ConfirmDialog's constructors to confirm there is no such overload. If there is one, dropping the cast breaks compilation or picks a different constructor.

The fix is to pass plain `null` and change nothing else, so the dialog shows exactly as before. The same tidy-up applies in MusicControlPanel, where `((float) 71)` and `((float) 119)` become float literals and the slide distances stay the same. No test depends on the cast. A successful compile, and the same dialog appearing for both values of setManager, are enough.